There is no test coverage today for the cumulative-proportion chart in the principal components result view. A regression test should load the principal-components example output and confirm that the chart titled "Cumulative" plots the running cumulative proportions for each component, ending at 1.0.

The test class already opens each result view from an example file and checks what it renders. The principal components view, though, has no test that targets its second chart under Principal Attributes, the one meant to plot cumulative proportions. If that chart shows per-component proportions instead, or drops a series, nothing notices. The view holds more than one chart, so I reach it by finding the first IDMChBasicChart, going to its parent and taking component 1. That path depends on layout order, which is a weakness, but it is the simplest route the existing Gui helpers offer.

I check two things. The JCChart header text must be "Cumulative". The text from shown() must contain 0.8793, 0.9356, 0.9815 and 1.0, one series per component, in that order. The final 1.0 pins the cumulative meaning. The view is disposed on the Gui thread in a finally block, so a failed check does not leave a window open.